Request failures currently reach listeners as a plain NorneRaAPIException, so an app cannot tell a stores failure from a maps or routing failure without parsing messages. Failures should arrive as the exception type of their category (a stores request that hits a server error should surface as a RetailException). We also need confidence that a request made with a rejected access token renews the token and still succeeds, rather than failing. Both behaviours need a test against the stub server, so that integrators can rely on catching by type and on silent token renewal.

The existing tests cover initialisation and an invalid client, with the error text checked through its message containing "authentication.invalid_client". Nothing exercises a request that starts with a token the server will refuse, and nothing asserts the runtime type of the exception handed to onRequestFailed. Alongside this work a set of category exceptions is being introduced, all extending NorneRaAPIException, such as StoresUnavailableException, RouteUnavailableException and InvalidFloorException. The test should pin down that callers actually receive such a subtype, which is where the value lies, and not just that something failed.

The test I want initialises with the example maps key and secret and then plants "expired-token" as the accessToken on the profile from ClientProviders.getProfile(context). It fires requestMaps for "r2" and requestStores for "r9" with Locale.US, and records each outcome under "maps" and "stores". It waits until results holds four entries, then checks that the second map is named "Level 1". That can only happen if the rejected token was renewed and the maps call retried. It also checks that the stores result is an instanceof RetailException. I am relying on the stub SdkServer answering "r9" stores with a server error, which I still need to confirm. I should also check what the other two entries in results are, because the wait depends on that count. Asserting instanceof rather than an exact class leaves room for the stores failure to be a narrower subtype under RetailException.

Planting the token needs reflection, and the current set helper only calls getDeclaredField on the object's own class. accessToken is probably declared on a superclass of the profile's class, so that lookup fails. I could hard-code the superclass in the test, but that ties the test to today's hierarchy. Instead I will add a small declares helper and have set walk up getSuperclass until the declaring class is found. It then uses that class's field on the same target, and static targets passed as a Class keep working. If the name exists nowhere, the walk reaches null and declares throws. The test still fails loudly on a typo, just with a less descriptive error than NoSuchFieldException. get keeps its single-class lookup, since nothing here needs more.

The test needs imports for RetailException and ClientProviders.